When the computer plays black with forbidden-move rules on, it can reject more than one forbidden point before it finds a legal move. Today only the first rejected point is cleared afterwards. Every later rejected point stays on the board as a phantom white stone. That corrupts the position, and with it the later search and the result. All rejected points should be gone once the computer has moved.

In the AI move path, when `computer == 1` and `MenuRenderer.soundSetting` is on, the loop asks `Referee.judge` about the best move. While it returns 1, the loop marks that cell as 2 on `GomokuEngine.board` and searches again. Afterwards the code zeroes only `startRow`/`startCol`, the first candidate. If two or more points are rejected, every one after the first stays set to 2, a white stone nobody played. When the first candidate was legal, clearing it does nothing harmful, because the chosen cell is written with `computer` right after.

I'll record each rejected cell as it is blocked, packed as row*100+col like `moveHistory` entries, and clear them all after the loop. A fixed 225-slot array is enough for a 15x15 board, since each rejected cell gets marked and so cannot be rejected twice. The early return when the search yields 0,0 leaves the marks in place, as it did before for the first one; that branch ends the game, so I leave it alone. The test should set up a position whose only winning fives for black are two overlines. It should then check that both points are back to 0, that the recorded answer is black, and that the turn passes to white.